The channel-list grid card is hard to follow because its names and comments do not match the code. The shared request helper that every card inherits is named as if it were a cache, but it is an HttpRequester that sends network requests. Comments in the card also name parse and load hooks that no longer exist under those names. The card should read truthfully: the helper's name should say what it is, and every comment should name the hooks that actually run. Behaviour must not change.

In the grid card, init() reads its key-value store through the inherited field cacheHelper, and getDataFromNetWork() registers the card as listener on that same field before calling request with the netpd URL and the channel id. The field is declared in CardLayout as an HttpRequester and built there from the context. A separate DataCache field holds the real cache, so the name cacheHelper misleads. The card's comments are also stale. The class javadoc names onDataLoaded, and a comment inside onParse says onDataLoaded hides the grid. The section banners say parseData and onDataLoaded, and onResult's comment says it takes what parseData left. The real overrides are onParse and onResult, which CardLayout calls in that order for cached JSON.

I am renaming the base field to requester, which is the name UserHomeActivity already uses for a local HttpRequester. Every subclass reference then has to follow, so here that means the store lookup in init() plus setListener and request in getDataFromNetWork(). Other CardLayout subclasses probably use the old name too, and each one needs a look, or the build breaks. I could add a second, better-named field and keep cacheHelper as well, but two names for one object is worse than one rename. I am also fixing the comments to name onParse and onResult.

Behaviour must stay the same. onResult still copies fetchedItems into items, null included, and shows the grid only when the list is non-empty. onParse still returns false when ret is false and leaves an empty list for a null json. The checks that matter are that the project compiles and that the card still shows or hides its grid from both cached and network data as it does now.